ChatMessageDao's constructors take a parameter typed as `ko.a_2`, an unclear name imported from an unrelated package. The DAO should accept greenDAO's own configuration type so it matches what `AbstractDao` expects. It should read like the rest of the data layer, which is moving off these cryptic names.

Right now ChatMessageDao imports `ko.a_2` and uses it as the parameter type in both constructors. One constructor takes only the config. The other takes the config plus a DaoSession and stores the session. Both constructors pass the config straight to `super`, and the superclass is greenDAO's `AbstractDao`. That superclass takes a `DaoConfig`, so the parameter should be typed as `org.greenrobot.greendao.internal.DaoConfig`. I'll swap the import and both signatures and leave the bodies as they are. The same kind of cleanup is going on elsewhere: bindings now implement `androidx.viewbinding.ViewBinding` and `PostEntity` implements `MultiItemEntity`.

Callers probably build this DAO from DaoSession or a DaoMaster-style class. Those callers need a look, and any other DAOs built on `ko.a_2` should be switched to `DaoConfig` the same way. Once the old type is unused, it can probably be removed. The main check is that the data module compiles and that creating the DAO through a session still works.